The filter base class is exposed as `b_2` in package `project.android.imageprocessing.b`. The same short name is also used in `project.android.imageprocessing.d` and `project.android.imageprocessing.e`, so files that need more than one have to spell some out in full. It is hard to read and easy to mix up. Callers of the render, recorder and edit APIs who select, add or destroy filters cannot tell from the signatures what kind of object is expected. The filter base type should have a clear, descriptive name in a filter-specific package, used consistently across the public filter APIs, with no change in behaviour.

Today `MomoRender` imports `project.android.imageprocessing.b.b_2`. It uses it as the type of `selectFilter` and as the parameter of both `prepare` overloads, `initPipline`, `addFilterToDestroy` and the `selectFilter` method. Right next to it is a field typed with the fully qualified `project.android.imageprocessing.d.b_2`, because the two short names collide. That is the core problem. The name carries no meaning, and the collision forces qualification in some places. The video client shows the same pattern with `project.android.imageprocessing.e.b_2`, which acts as the time-stamp tracking interface. Anyone reading `selectFilter(b_2)` has to go look up what `b_2` is.

I want to rename the filter base class to `BasicFilter` in `project.android.imageprocessing.filter` rather than just add aliases or wrapper types. Java has no type aliases, and a subclass shim would split the hierarchy. For example, `GLOnFrameBufferEndpoint`, `GLCutImageFilter` and `FrameBufferContainer` extend the base class directly, and the pipeline's destroy call takes it. Renaming the type itself keeps one hierarchy. In this file the change is purely type-level. The import, the field, and the parameters of `prepare`, `initPipline`, `addFilterToDestroy` and `selectFilter` switch over. Method names, the input-source logic and the null-ignoring switch in `selectFilter` stay as they are. I leave `project.android.imageprocessing.d.b_2` alone here, since it is a different type. The time-stamp interface gets a descriptive name in the video client at the same time.

Everything else that references the old type has to move together, or the build breaks. That includes `VideoClient`, `VideoClientForKitkat`, `MultiRecorder`, `MomoProcess`, the GL filter subclasses, and probably more callers I still need to grep for. Overrides such as `VideoClientForKitkat.selectFilter` must keep matching their parent signatures. The check is that the project compiles, and that an existing filter-switch and destroy path behaves exactly as before.